The Decoder interface has two read methods, readInto and tryRead. Their names do not say which one returns video frames and which one returns audio data. The implementations just forward to the reader's readVideoFrame and readAudioFrame, but callers in the playback engine cannot tell that. The methods should have names that say what they read, so that the timed path and the callback path are easy to follow and hard to mix up.

Right now the timed playback path in SinglePlayerEngine calls seekAsync and then readInto. It loops on readInto to skip frames whose timestamp is below seekTarget. The two callback paths call seekTo and then tryRead. ReaderPlayerAdapter maps readInto to reader.readVideoFrame and tryRead to reader.readAudioFrame. BitmapFrameSource's tryRead yields audio-sized zero buffers. So the real meaning is video versus audio, but the names make tryRead sound like a non-blocking variant of readInto. I plan to rename the two methods to readVideoFrame and readAudioFrame, matching the reader's own names. I am not adding a parameter or a new type, because the signatures and the false-means-end-of-stream contract stay the same.

The rename reaches every implementer and caller. That means the Decoder interface and its javadoc, ReaderPlayerAdapter, BitmapFrameSource, and the inner decoder in TimelineEngine. In TimelineEngine the audioSource delegations need the same rename. The four call sites in the engine and SequenceRulesTest also change. Behaviour stays the same, so the existing test on timestamps across seekTo and halt should pass unchanged apart from the method name.